The follow-failure test in the ScrollWebActivity tests sets up its own offline condition. It points `https.proxyPort` at a port it just closed, then puts the old value back, and this forces an `IOException` onto the test signature. This plumbing buries what the test actually checks. I want the test to read as plain intent: go offline, tap follow, expect the "关注失败" toast and an unchanged icon. It should also use the same offline setup as other network tests.

Right now `followNeedsLoginAndFailuresShowToast` saves `https.proxyPort` and opens a `ServerSocket` on port 0 just to learn a free port. It writes that port into the property, closes the socket, clicks `collection_btn`, and waits for the "关注失败" toast. A `finally` block then restores the saved value. This mixes environment manipulation into the assertion logic and needs `ServerSocket` and `IOException` imports for that alone. The restore also has a trap. If the property was never set, `System.setProperty` with a null value throws, and that could hide the real failure.

I'd rather call a shared `offline(...)` runner that takes a lambda, probably in `AppTest`. It needs a look to confirm it swaps and restores the proxy port reliably, and ideally clears the property when nothing was set before. With that in place the test can drop `IOException` from its `throws` clause and lose both imports. The lambda captures the activity, so the local must stay effectively final. I'll also rename it from `offline` to `unreachable` so it doesn't read like the helper. The test should still pin down three things: the click issues a request while offline, the toast text is exactly "关注失败", and the icon stays `R.mipmap.gz`, checked after the helper has restored connectivity.